Installing a downloaded collection breaks in several ways. When the archive cannot be extracted, the installer carries on as if it had worked and goes on to register and rename files that are not there. The user gets no message, and the dialog, wake lock and locked screen orientation are left in place. The renamed collection file is always looked up in one fixed workspace folder rather than the chosen unit's folder. Rescaled pin font sizes are computed and then thrown away. Extraction should fail cleanly, tell the user, and not leak open files.

The download task in DownloadDialog fetches download.zip into ralretra/tmp, calls unpackZip, and then runs addCollectionToSystem on the extracted folder. unpackZip already returns false from its catch block, but the caller ignores that value. A corrupt or truncated archive therefore still leads to collection registration and renaming on files that are partly or wholly missing. onPostExecute also never looks at its result string. It goes straight to fetching the connector and finishing the install, so the failure never reaches the user.

I will have doInBackground return a short German message, "Entpacken fehlgeschlagen", when unpackZip reports failure. onPostExecute will treat any non-null result as an error. On that path it releases mWakeLock, shows a long Toast starting with "Installation fehlgeschlagen: " followed by the reason, sets PageCollectionSlider's orientation back to SCREEN_ORIENTATION_SENSOR, dismisses the dialog and returns early. This relies on the success path returning null. I still need to check every other return in doInBackground so that no success case hands back a non-null string and gets reported as a failure. A result string fits better than throwing or adding a flag field, because AsyncTask already carries the String from doInBackground to onPostExecute.

unpackZip itself leaks streams. The first pass, which counts entries for the progress calculation, opens a ZipInputStream and never closes it before the second stream is opened. Each FileOutputStream is opened per entry, and if zis.read throws inside the copy loop, nothing guarantees that stream is closed. I will close the counting stream explicitly and wrap the copy loop in try/finally so fout always closes. I will also initialise zis to null so a finally block on the outer try can close whichever stream is still open, swallowing any error from close. MainWindow's unpackZip for data.zip has the same pattern and gets the same treatment. Its caller now returns "error" instead of always "ok", so whatever consumes that result can tell the two apart.

There are two unrelated but real bugs in the same file. In the pin scaling code, v is rescaled by ratioFactor and rounded, but it is never stored back into pinFontSize, so the font size is never adjusted. Writing it back with setValue as a double fixes both branches that compute it. Second, the rename step hardcodes workspaces/1/1/400 when it locates app_<id>.tbx. The t array already holds the selected unit's path components, so the path should be built from t[0], t[1] and t[2]. Otherwise installs for any other unit rename nothing, or the wrong file.

For edge cases, an exception in the counting pass still lands in the catch and returns false, and the finally then closes the stream. A close failure in the finally must not mask the false return, which is why it is swallowed. Extracted files from a failed run are left in tmp on the error path. That is worth a later look, but it does not affect correctness here.

A test should feed a corrupt zip and assert three things: addCollectionToSystem is not reached, the dialog is dismissed, and the wake lock is released. A second test checks that the rename targets the folder built from t. A third checks that after scaling, pinFontSize holds the rounded value of the original divided by ratioFactor. With a valid archive, the install should behave as before.